The feedback module no longer compiles against the current Apptics core. The core now exposes the collected diagnostics and logs through accessor methods rather than plain properties. Modules now declare their identity through a `moduleName` property rather than by overriding a getter. Feedback needs to follow both contracts so that it builds again and still attaches diagnostics and logs to outgoing reports.

Right now AppticsFeedback reads `AppticsLogs.diagnosticsList` and `AppticsLogs.logsList` directly. It does this in both places where it builds report attachments: the diagnostics builder and the logs builder, in each of the two send paths. It also implements `getModuleName()` as an override returning `Modules.IN_APP_FEEDBACK`. The core has moved on. AppticsModule now takes an overridable `moduleName` property, which the updated AppticsInAppUpdates and the new AppticsCrashTracker already use. AppticsLogs now offers `getDiagnosticsList()` and `getLogsList()`. Other call sites, such as AppticsDiagnosticsViewmodel, already switch to those. Every location in feedback that uses the old shape needs to match.

This is a mechanical migration, so I keep the attachment-building logic exactly as it is. Header entries still get the dashed separator. Every diagnostics entry ends with a newline. Logs are still appended one after another in the same loops. I only swap the two list reads, in both send paths, and turn the module-name override into `override val moduleName`. A shim in AppticsLogs that keeps the old names would just hide the drift from the other modules, so I don't add one. Any remaining `getModuleName()` callers inside feedback probably need the same rename. A test should check that the module reports IN_APP_FEEDBACK. It should also check that the diagnostics and logs files built from known entries match the previous formatting byte for byte.